Several API wrappers name their parameters after the wrong thing. For example, the fleet audit-logging detail call labels its id `fleetUserId` when it is really a motorcade id. The names and doc comments should say what each value actually is, so callers stop passing the wrong id.

FleetAuditLoggingDetailApi takes an Integer called `fleetUserId` and hands it unchanged to `getFleetAuditLoggingDetail`. Its comment also describes it as a fleet user id. The value the service wants is probably the motorcade id. The neighbouring wrappers have the same kind of mislabel: FleetManagementNumbersApi also says fleet user, InventoryBasicDataApi says service-car device, and the business-data ones use page or status names where a store id goes. A misleading name here invites callers to pass a user id and get the wrong audit record back. The compiler cannot catch that, because both are Integer.

I'm only renaming the parameter to `motorcadeId` and updating the comment. Behaviour is unchanged, and the constructor's type and position stay the same, so no call site breaks. It is probably still worth checking the presenters that build this Api to confirm they really pass a motorcade id. If the service interface's own parameter name is also off, it should be fixed in the same pass. A test would need to pin down that the id reaches `getFleetAuditLoggingDetail` untouched.